The activity-retained lifecycle in our DI layer is built from in-house types: a custom instance provider and a homegrown RetainedLifecycle. Hilt's activity-retained component needs a typed provider of Hilt's ActivityRetainedLifecycle, so the app's components can plug into the real Hilt runtime.

Today StateHolderProvider implements the untyped InstanceProvider. Its get returns Object, a fresh viewmodels.RetainedLifecycle on every call. ActivityRetainedComponentImpl wraps it once through AuthTokenProvider.wrap, and that wrapper supplies any caching. The surrounding components are moving to Hilt's interfaces. The retained component now has to answer getActivityRetainedLifecycle with a real ActivityRetainedLifecycle, and it needs a javax.inject.Provider of that type, which an Object-returning provider cannot give.

So I make StateHolderProvider a Provider<ActivityRetainedLifecycle> and have get return a new RetainedLifecycleImpl. It stays uncached on purpose, as the class comment says. Memoization belongs to the caller, which now wraps it with DoubleCheck.provider. Then every getActivityRetainedLifecycle call on one component returns the same instance, and separate components get separate ones. A test should pin that down: same instance within a component, different instances across components, and a new object on every direct get.